Push payload handling duplicates the same raw string keys in two places. The legacy GCM intent service and the Firebase messaging service each read fields such as "dt", "sid", "pid", "expiration" and "message" with their own literals, and the push-type checks compare against bare values like "29" and "211". If the backend renames a key or adds a type, both receivers have to be edited by hand, and they can easily drift apart without anyone noticing. Both receivers should use one shared definition of the payload keys and push types, with the parsing behaviour left exactly as it is.

Right now GCMIntentService builds a PushPayloadObj by calling extras.getString with seventeen short literal keys: "dt", "id", "lat", "lng", "re", "sid", "st", "stk", "tp", "tf", "dkm", "expiration", "message", "pid", "cid", "sq" and "nl". Any key missing from the bundle just gives null. When the push has not expired, it either hands the object to MessageController or calls sendNotification, and that second path fetches "message" from extras a second time. In the notification code it compares tipoId to "29" to open AutorizacaoActivity. Any other value, "211" included, opens MainPassageiroActivity. TxmFirebaseMessagingService repeats the same seventeen keys against its data map, and it also checks containsKey("message") before calling showNotification.

The behaviour is fine. The real issue is that the wire format is written out twice as loose strings, and the type codes are magic numbers. GCMConstants already exists and the Firebase service already calls GCMConstants.isFcmPing. That makes it the obvious shared place for the key names and type codes, rather than a new class or an enum. An enum would also mean converting to and from strings at every getString or get call, which gains little when the payload is plain string-to-string data.

I plan to add GCM_FIELD_* constants for every key: DATETIME, ID, LATITUDE, LONGITUDE, REGISTRO_CORRIDA, SOLICITACAO_ID, STATUS_SOLICITACAO, TICKET_STATUS, TIPO_EVENTO, TIPO_FINALIZACAO, DISTANCE_KM, EXPIRATION_DATE, MESSAGE, TIPO_PUSH, CONVERSA_ID, MSG_SEQUENCIAL and NAO_LIDAS. I also plan to add PUSH_TYPE_AUTORIZACAO and PUSH_TYPE_MENSAGEM_NOVA for "29" and "211". The descriptive names matter because the two-letter keys say nothing about meaning. "st" is the solicitation status and "stk" is the ticket status, and a name like STATUS alone would blur the two. Each constant has to hold exactly the old literal. A single typo would turn a field into null without any error, so I'll check each value against the current strings one by one. I keep the "211" branch even though it opens the same activity as the default. Naming it records that the type is known, and leaving the branch structure alone means no behaviour changes.

The Firebase service gets the same replacements, both in its mapping and in the containsKey and get calls for the message. Its notification-building code may also have literal type comparisons that should switch to the new constants, so that needs a look. The ContentResolver import there probably comes with related notification-sound work and doesn't affect this refactor. I should also search the rest of the project for any other place that reads these keys or compares against "29" or "211", MessageController for instance, and move those to the constants too.

On edge cases: missing keys still return null, because the lookup calls themselves are unchanged. Expiration still runs through Util.pushIsExpired on the same field, and the comment saying every payload with extras is logged, expired or not, stays true.

For tests, I want a unit test that pins every GCM_FIELD_* and PUSH_TYPE_* constant to its literal value. That catches any accidental rename of the wire format. I'd also add a mapping test. It would feed a bundle, or a map for the Firebase path, containing every key, then check that each PushPayloadObj getter returns the matching value and that an absent key gives null. A routing test should cover "29", "211" and an unknown type, so that the activity choice stays the same.